The statistics screen's expandable list crashes for some users. If a user has farm rows but no company ("集团") row, building the list throws. It also throws when any head-count column (milkcow, drycow, replacementcow) on the company row or a farm row is empty or not a number.

In those cases the screen should not crash. With no company row, the "暂无记录" placeholder should show, as it already does when there are no farm rows. When a total can't be computed, that row's total-stock value should read "- -" and the other values should stay as they are.

Today the view reads the farm rows into `list`, then fetches the company row with `db.findDbModelFirst`. It replaces the placeholder arrays only when `list` is non-null and non-empty. The branches under that guard call `model.getString` with no null check. So a user with at least one farm and no company row throws as soon as the grid is built. The surrounding try only catches DbException, so that exception escapes and the screen goes down.

The second failure is the 总存栏 total. In the index 2 branch it is built inline with `Integer.parseInt` on each of the three columns, once for the company row and once per farm. A null or non-numeric column throws NumberFormatException, which is also uncaught. A sum such as 120 + 30 + 80 giving 230 is fine. One blank field kills the whole view.

For the missing company row, I will add `model != null` to the existing condition. I considered building the farm groups without a 集团 header. But every branch fills slot 0 from `model`, and the arrays are sized `list.size() + 1` around that header. Dropping it would mean reworking each branch's indexing. Falling back to the placeholder keeps one clear rule, "nothing to head, nothing to show", and it matches how the empty-farm case already behaves. I will update the class comment to say the placeholder now also covers a missing company row.

For the totals, I will move the sum into a small static helper, `totalCows(DbModel)`. It catches NumberFormatException and returns "- -". The company row and each farm row both call it, so the duplicated parse expression collapses into one place. The three raw values still show as whatever `getString` returns, so a null raw value still reaches the adapter as null. I'm not changing that here; I only want the total to stop throwing. I also need to check the other index branches for the same unguarded `parseInt` patterns. Only the 总存栏 one is in scope for this fix. Whitespace-padded numbers will also fall to "- -", because `parseInt` does not trim. That is acceptable for now.

Tests should pin down three cases:
- A user with farm rows but no cowcompanyhead row gets one group, "暂无记录", with a single empty child, and nothing is thrown.
- A company or farm row with a blank or non-numeric drycow shows "- -" as its fourth child while the other values are untouched.
- Valid numbers still produce the correct sum.